In the job-type dialogs handled by ActionClickListener2, choosing a category to add, switching to a category, and checking whether it is already the active one all work from the category's `id`. The older `JobTypes` helper supplies the active selection and the label map. Other screens, such as the job application flow, already read the active job type through `JobCatalog`. Two sources of truth can disagree, so the server may receive the wrong value, or the "already active" check may misfire. These dialogs should send and compare the same job-type key that the rest of the app stores and reads.

Several dialog branches here read `JobCategory.id`. The branch that adds a category puts that id into the body of the "is_turu_ekle" call. The switch branch sends `category.id` to another endpoint before dispatching `CallbackDispatcher`. The remove/switch menu takes its label map from `JobTypes.byId` and compares `cat.id` with `JobTypes.selectedId(activity)` to decide whether to show the switch confirmation. Elsewhere the active job type is read with `JobCatalog.getActiveType`. For example, the application payload's "isTuru" field is now filled from it. If this class keeps comparing `id` with the old selection, a category can look inactive when it is the active one, and the server gets a different identifier from the one the app records.

I'll move these branches onto `JobCatalog`. Each request body will send `type`. The label map will come from `JobCatalog.JOB_LABELS`, and the active-type check will compare `cat.type` with `JobCatalog.getActiveType(activity)`. I'm not keeping `JobTypes` alongside it, because a second place to read the selection is exactly the drift I want to remove. The `jobTypes` locals seem to be unused in these branches, but I'm leaving them for now.

Some code still needs a look. `IlanlarActivity` no longer keeps its comparison of `JobCategory.id` with `JobCatalog.getCategoryId`, and I need to confirm that `type` holds the value the server expects. If `type` can be null, `id.equals(...)` would throw, just as it would have with a null `id`. Tests should check three things: the add and switch calls send `type`, picking the active type skips the confirmation, and picking a different type shows it.